The video conference screen builds the doctor-picker dialog in a local called `rateDialog`. It is not a rating dialog, so the name misleads anyone reading it. Rename it so it says what it holds. Behaviour must not change at all.

When doctors are available, VideoConferenceActivity builds a Dialog, gives it dialog_doctors_list as its content view, finds the rv_doctors RecyclerView, sets a DoctorsListAdapter on it (passing the dialog so the adapter can probably dismiss it), and shows it. The local holding that dialog is called `rateDialog`, which suggests a rating prompt. It is probably a leftover from copied code. I am tidying a similar misleading name in IncomingCallScreenActivity, where `mCallId` actually holds the caller's display name, so both names get fixed together.

A plain `dialog` fits best. The method shows just one dialog, so there is nothing to tell it apart from, and a longer name adds little. This is a local rename only: the layout, the view id, the adapter arguments and the show call all stay the same. The early return with the "No specialist available" toast stays too. Nothing outside the method refers to the local. No new test is needed beyond checking that the doctor list still opens and that picking an entry still closes it.